The image decoders report completion to their listener with bare numbers such as 3 and 2. A reader has to know the ImageConsumer status codes to see what each means. The calls should state the intended status, static image done or single frame done, by its standard name.

PNGDecoder reaches the end of decoding and, once it has confirmed doneIDAT, calls listener.notifyImageComplete(3). The 3 is meant to be ImageConsumer.STATICIMAGEDONE, but nothing says so. The JPEG and GIF decoders use the same literal 3, and the GIF decoder also passes 2 after a frame with a positive delaytime, which matches SINGLEFRAMEDONE. I will replace each literal with the java.awt.image.ImageConsumer constant and import it in each file. I prefer this to a private constant in StreamDecoder or the listener because the AWT names are what consumers downstream already compare against, so there is nothing to keep in sync.

Behaviour should not change as long as the constants equal the old literals. I will confirm they are compile-time constants with values 3 and 2 before swapping. A test only needs to check that a decoded PNG still reports STATICIMAGEDONE and that an animated GIF frame still reports SINGLEFRAMEDONE.